A notebook holding more notes than fit on one page gets a new modified time just from being opened in its detail screen (NoteBookInfoActivity) and closed again, with nothing changed. The main list probably orders notebooks by that time, so merely looking at a large book can move it. The modified time should change only when the book's contents are actually changed.

Small notebooks already keep their times when opened and closed, so I suspect the problem lies in how NoteBookInfoActivity loads notes one page at a time. Its close path probably compares what it currently holds against the stored book. With only the first Configs.MAX_FILES_COUNT_EVE_PAGE notes loaded, that comparison would see a difference and save the book with a fresh modified time. I still need to confirm this in the activity's pause, stop and destroy handling. The fix should decide that something changed only from real edits, such as deletes, moves or renames, and not from the size of the paged list. Loading every note up front would also hide the mismatch, but it defeats paging, so I don't want that.

The test reuses the "票据" book from the existing scenario. It adds Configs.MAX_FILES_COUNT_EVE_PAGE copies of the existing note through NoteItemDao, giving each copy a fresh UUID so the notes are distinct. With the original note, that is one more than a page holds, which is exactly the edge. It then pins the created and modified times with setTimes, opens NoteBookInfoActivity with the book under the "notebook" extra, and takes it through setup, pause, stop and destroy without touching anything. Finally it checks that getStrModifyTime still reads "2026-01-02 08:00". A separate check that real edits still update the time is worth keeping in mind.